The exception handlers in JMSCommander all name their caught exception `say`, and the container loop in the resource lookup uses a bare `s`. Neither name tells a reader what the variable holds, which slows down anyone reading or debugging login, logout, MEJB setup and the destination and connection-factory methods. I'd like these variables to have conventional, descriptive names so the class reads naturally. Nothing about how the class behaves should change: the same exceptions should be wrapped, linked, printed or swallowed, and every method should return what it returns today.

Across JMSCommander, every catch clause binds its exception to `say`. That covers `ServiceException` and `jeus.security.base.SecurityException` in login and logout, `JMXManagerException` around `MEJBUtility.getMEJBUtility(env)`, `IOException` around `JMXUtility.queryMBean`, and `Throwable` in createQueue, createTopic, deleteDestination, addConnectionFactory and deleteConnectionFactory. Why that name was chosen is unclear. It says nothing about the variable, and a reader scanning `say.printStackTrace()` has to stop and work out what it is. In the loop over `target_node_containers`, the element is held in `s`, which hides the fact that it is a container name passed to `queryMBean`.

This is a readability cleanup, so my aim is a pure rename with no change in behaviour. For the catch clauses, the standard Java convention is `e`, and I'll use it wherever it doesn't clash with anything. The loop variable becomes `containerName`, because that is what each entry of `target_node_containers` is and it matches how it is used as the second argument to `queryMBean`.

The one place where `e` doesn't fit is the `JMXManagerException` handler. Its body already declares a local `JMSException e`, builds it with the message "JMX Exception", links the caught exception into it with `setLinkedException`, and throws it. Naming the catch parameter `e` as well would be a compile error, since the local would shadow the parameter in the same scope. I could rename the local instead, but the local is the thing being thrown, and `e` reads well there. So I'll name the caught one `ex` and pass `ex` to `setLinkedException`. That keeps the linked cause exactly the object that was caught.

I also need to be sure no other `e` is already in scope in the methods I touch. In login, logout and the create, delete and add methods, each catch body only wraps, prints or returns false, and no outer `e` is visible, so `e` is safe there. In the resource loop, the catch body is just `continue`, so renaming its `IOException` to `e` is harmless. Every use inside a handler has to follow its parameter: the cause argument to `JMSExceptionFactory.createJMSException`, and the `printStackTrace` calls in createQueue and createTopic. Missing one would either fail to compile or, where an outer name of the same spelling existed, quietly point at the wrong object. Going handler by handler avoids that.

Everything else stays exactly as it is. The messages "failed to login.", "failed to logout.", the "[JMS] JMSCommander error ..." printouts (including the deleteConnectionFactory message that says "adding"), the false return values, the null broker name for topics, and the skip on `IOException` are all untouched. Fixing any of those would be a behaviour change and belongs in separate work. Since these are all local variable names, no callers or other files are affected.

For testing, the compiler is the main check. Beyond that, a test should confirm that a failing `getMEJBUtility` surfaces as a `JMSException` whose linked exception is the original `JMXManagerException`. It should also confirm that login and logout failures are wrapped with the original cause, and that createQueue and deleteDestination still return false when the MBean call throws. These pin down that the rename preserved which object flows where.